Several Robolectric test classes each keep their own private copies of the same UI helpers: handing an activity result back, reading a TextView's text, finding a list row, dragging a finger, and pulling a list up to load more. The copies have drifted apart. One row lookup never scrolls, the pull-ups use different drag distances, and none of them checks that a pull actually started a refresh, so a test can pass without loading anything. I want a single shared, dependable set of these helpers that every test uses, so tests behave the same way and fail clearly when a gesture does nothing.

Right now the shared `Host` class only offers things like `idle`, `waitFor`, `launch` and `follow`. Everything gesture-related is written inside each test class. `CartOrderTest` has its own `returnResult`, `drag` and `pullUp`, and that `pullUp` drags up 400 pixels from ten pixels above the bottom. `MyTest` uses a `returnTo(list, detail)` and a `pullUp(list, n)` that takes an expected row count. `VipPushTest` has a `row` that just indexes into the visible children, plus a `text(View, id)` and its own `pullUp`. Each helper repeats the same `MotionEvent` loop of a down, ten moves and an up, with small differences that are hard to keep straight.

The real problem is with the pull-up. None of the copies checks that the drag puts the `PullToRefresh` view into the refreshing state. If the drag is too short, or the list isn't scrolled to its end, no refresh starts. A later wait on `!isRefreshing()` then passes at once, and a test of "the last page loads nothing more" proves nothing. So the shared `pullUp` will assert that no refresh is running beforehand, drag from five pixels above the bottom up to the top edge (the view's height less five pixels, not a fixed 400), and assert that `isRefreshing()` is true straight after the drag. Then it waits until the refresh finishes. I'll type it against `PullToRefreshAdapterViewBase<?>` so grid-style pull views can use it too. Only a `ListView` has footer views, so the footer count is subtracted only in that case. Because `pullUp` now waits out the refresh itself, callers just wait on their own row counts afterwards.

I'll keep `drag` free of any idling, and its doc says so. Some callers, like the swipe-to-delete in `CartOrderTest`, want to check the state right after the gesture, and others want to control when the main looper runs. That caller then needs an explicit `Host.idle()` before it reads the row's translation. `pullUp` works with that because the library probably sets the refreshing state synchronously on the up event. The assertion right after the drag is what tells me whether that holds.

`row` becomes index-based over the app's own rows, with the header count added. It idles first so the layout is current. If the position is outside the first and last visible positions, it calls `setSelection` and idles again, so asking for row 10 in a ten-visible list no longer returns null or the wrong child. `text` takes either an Activity or a View, which covers both the `text(main, id)` and `text(row, id)` calls. `dialogText` returns the message of the latest dialog, or null when there is no dialog, it isn't showing, or it has no `dialog_message_text` view. That avoids callers repeating null checks. `returnResult` moves over as it is: it asserts the source is finishing, passes the result through `shadowOf(to).receiveResult`, and idles.

The callers change with it. Calls in `MyTest` become `returnResult(detail, list)`, with the arguments in from/to order. Its `pullUp(list, n)` calls turn into `pullUp(list)` followed by a `waitFor` on the row count. In `CartOrderTest`, the extra `!pull.isRefreshing()` waits and the manual `setSelection` between pulls go away, since `pullUp` now selects the last row itself. The private copies and their unused imports (`SystemClock`, `MotionEvent`, `TextView`) are removed from each test. The other test files probably need the same cleanup.

For verification, the existing tests are the checks. The order pagination test should show a second pull on the last page starting a refresh that finishes with the count still at 11. The coupon and favourites pages should reach their larger counts only after a real refresh. The swipe-to-delete test should still see the row open once the looper has run.